The socket acknowledgement callbacks in app.socket build the generic type they hand to the Moshi adapter through a helper imported from a small local `types` package, `TypeBuilder.parameterized`. This helper duplicates what Moshi already provides. It ties the meeting, voting and generic response callbacks to a package that we want to retire. The callbacks should build their `SocketResponseModel<T>` types, including the nested `List<SocketMeetingParticipantsModel>` case, with Moshi's own type-building support. Decoding behaviour must stay exactly the same, and the callbacks should no longer import the local helper at all.

Today each branch of `MeetingResponseCallback` turns `args[0]` into a string. If the string is not empty, it builds a `ParameterizedType` with `TypeBuilder.parameterized` and asks `SocketMoshiHelper.INSTANCE.getMoshiHelper()` for an adapter of that type. It then parses the JSON into a `SocketResponseModel`, and any exception is printed. The type arguments vary by branch. Some use `Object.class`, which leaves the data as Moshi's default structure. One uses `SocketMeetingCohostPlayerModel.class`. Two wrap a `List` of `SocketMeetingParticipantsModel`, and they do this by nesting one `TypeBuilder.parameterized` call inside another.

The only reason these callbacks depend on the `types` package is this one helper. Moshi's `Types.newParameterizedType(raw, typeArgs...)` does the same job and already ships with the library we use to parse. So the cleanest fix is to import `com.squareup.moshi.Types` and switch every call site over. The other option the code suggests is to keep `TypeBuilder` and have it delegate to Moshi internally. That would keep the extra package around for no gain, which is the thing we want gone.

The nested case needs care. The inner `List` type has to be built with the same Moshi call and passed as the type argument of the outer one, so the adapter still sees `SocketResponseModel<List<SocketMeetingParticipantsModel>>`. Moshi also checks its arguments. It probably rejects a raw type whose count of type variables does not match the arguments given. That is fine as long as `SocketResponseModel` declares exactly one type parameter, but I should confirm this before relying on it. The surrounding control flow stays as it is: the empty-string check, the `try/catch` that prints the stack trace, and the cast to `SocketResponseModel`. The comments about `Object` and the list payload still hold and can stay.

The same substitution has to be made in `VotingResponseCallback` and `SocketResponseCallback2`, which use the helper in the same way, including the `VotingCreateResponseModel` branches. After that I should search the project for any remaining `types.TypeBuilder` imports. Once nothing references the package, it can probably be removed. In the same sweep, some unrelated cleanup lands in `ScreenProvider`: unused imports go, a few imports are renamed, and case 3 is dropped. I need to make sure that compiles independently of this change.

A test should feed each callback representative JSON and check the result. The `Object` branches should yield a model whose data is Moshi's default map or list. The cohost branch should yield a `SocketMeetingCohostPlayerModel`. The participants branches should yield a list of `SocketMeetingParticipantsModel` rather than a list of maps. That last case is where a wrongly built nested type would silently decode into generic structures. An empty string should still leave the model unset, and malformed JSON should still be caught instead of propagating.